If a press on the lock-screen flashlight button is cancelled, for example when the gesture is taken over by a parent view, the button stays enlarged at 1.5x. A cancelled press should shrink the button back to normal size and leave the torch alone, as the camera button should too.

Right now `onTouch` only switches on action 0 (down), which animates `flashlightButton` up, and action 1 (up), which can end in `turnOnTorch()` on the `LockScreenService`. Action 3 (cancel) matches no case, so the grow animation never reverses and the button stays at 1.5x. I will add a case for 3 that calls `owner.animateScale` on `flashlightButton` from 1.5 to 1.0 on both axes. It then breaks without touching the torch, because a cancel means the user did not complete the tap. I keep the raw integer labels rather than switching to `MotionEvent` constants so the switch stays consistent with itself. I also update the comment that still describes the old behaviour.

The up branch ends in a closing brace, so before adding the new case I need to check that every path through it ends in a break. Otherwise some path could fall into the cancel branch and run the shrink twice. `ActivityLaunchTouchListener` has the same gap for `cameraButton`, so it gets the same fix. It must also break after launching the camera, so the new cancel case is not reached from the up branch. A test should send down then cancel and check that the scale goes from 1.5 back to 1.0 with no torch call or activity launch. Down then up should behave as before.